The recomposition lambda that redraws the primary card imports its `Composer` and changed-flags helper from an unclearly named `o2` package. This is inconsistent with the rest of the Compose code. It should build against the standard `androidx.compose.runtime` API, with identical recomposition behaviour.

Today `StateInvoker.invoke` casts the second argument to `Integer` and ORs bit 0 into the stored `flags`, so 6 becomes 7 and 7 stays 7. It passes that value through `m2_2.updateChangedFlags` and calls `PrimaryCardComponents.drawLayout` with the state, modifier, composer and the resulting flags. The trouble is only the dependency: `o2.Composer` and `o2.m2_2` are unclear names rather than the runtime's own types. I import `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags` directly, instead of keeping some local wrapper around the `o2` helper.

I keep the `| 1` exactly as it is, along with the argument order to `drawLayout`. The sibling lambdas (`BannerContent`, `TabBarContent`, `PagerContent`, `FilterListContent` and others) go through the same import swap. Several of them call `m2_2.a`, which I replace with `updateChangedFlags` too. A test should pin down that stored flags of 6 and 7 both reach `updateChangedFlags` as 7, and that the result is what `drawLayout` receives.